The karaoke video detail screen no longer lines up with the video view and queue callback APIs it depends on. The video view now exposes its state (bottom-panel flag, current position, whether playback has started, video type) as Kotlin properties instead of getter and setter functions. The queued-song callback now passes a read-only list of non-null song entries, which may itself be null. This screen has to build against those APIs again. Tapping, remote keys, quality switching, pausing, network loss and websocket commands must all behave exactly as they do today.

Right now this activity reads and drives the player through function calls. It asks videoView.isNeedBottomView() and calls setNeedBottomView(...) to decide whether a tap on rlRootVideo or DPAD_CENTER shows or hides the bottom panel. It calls getCurrentPosition() to store the seek point before a quality switch, and isVideoStart() plus getVideoType() in onPause to choose between stopping and releasing or the other path. The queue-related overrides, onVideoPlayComplete, alreadySongDataCallBack and setSingLyric, all take MutableList<SongSmallEntity?>?. Both sides have moved. TVVideoView now has properties such as videoType, currentPosition, duration, isPlaying and currentState. AlreadySongCallBack declares alreadySongDataCallBack with List<SongSmallEntity>? and nullable msg. The activity's overrides and call sites therefore no longer match the declarations.

The fix is to follow the new shapes and leave the behaviour alone. Every setNeedBottomView(x) becomes an assignment to isNeedBottomView. Every isNeedBottomView() read becomes a property read. getCurrentPosition() and getVideoType() become currentPosition and videoType, and isVideoStart() becomes isVideoStart. The override signatures change to List<SongSmallEntity>?. I could instead keep wrapper functions on TVVideoView so the old calls still compile, but that brings back exactly the getter noise the view just dropped. Converting the callers is cheaper and keeps one way to do things.

The event objects need the same treatment. I read isHaveNet from the network event, functionType from the video function event, and event and action from the websocket event. Whether those classes moved to Kotlin or are Java beans read through synthetic property access still needs a look. Property syntax works either way, so I use it consistently.

The element type of the list changes too. It goes from SongSmallEntity? to SongSmallEntity, and from mutable to read-only. setSingLyric takes the first queued entry for the next-song line, and the comment says a null or empty list shows the "none" text. With non-null elements, any code that checked the first element for null is now redundant but harmless. I also need to make sure nothing here mutates the list, because List won't allow it. onVideoPlayComplete keeps its rule. A null list while mVideoPath is non-empty means the last queued song has finished, so the previous free video is restored. The nullability of the list itself is unchanged, so that branch stays reachable.

Other places have to change with this one. Whatever bottom-panel class invokes onVideoPlayComplete needs its listener interface declared with the same List<SongSmallEntity>? type. Any other implementers of AlreadySongCallBack must update their overrides the same way OriginalSingerListActivity does. Other callers of TVVideoView getters need the same conversion. Because TVVideoView now builds the surface, texture or Android VideoView player by type, the videoType values 3 and 6 checked in onPause should still mean the same thing. I want to confirm that rather than assume it.

For tests, I would pin down the toggle. Starting with isNeedBottomView true, a tap or a Center key press sets it to false and shows the panel. A second press sets it back to true and dismisses the panel. Pressing DPAD_DOWN when shortcuts are supported must force the panel to show. A quality switch must store currentPosition as the seek value before the new path is set. onPause with videoType 3 or 6 must stop and release the player. onVideoPlayComplete with a null list and a non-empty path must restore the free video, and setSingLyric with an empty list must show the fallback next-song text.